Several callback classes, including the lock screen's click listener, open their handler method by copying a field into a one-letter local (for example `LockActivity a = activity;`). The rest of the method then uses `a` in place of the field. This short alias makes the switch cases harder to read and search, and it hides which object each call acts on. I want these handlers to refer to their fields directly by name. Every action must behave exactly as before: the drawing toggle, style cycling, media controls, camera, torch and unlock.

Right now `onClick` in `LockClickListener` first copies the `activity` field into a local `a` and then switches on `action`. Every branch goes through that alias: case 0 clears `doodleView` or enables drawing, case 1 disables drawing, case 2 cycles the lock style through `LockStyles.lockStyles` and saves it under "lock_style", cases 3 to 5 call `controlMedia` with -1, 0 and 1, case 6 launches `secureCameraIntent()`, case 7 toggles the torch, and the default case calls `requestUnlock()`. The alias adds nothing. The field is only read, never reassigned, inside the method. `onClick` for a view listener probably runs on the main thread, so copying the field for stability doesn't buy anything either. The alias just makes readers map `a` back to the field.

My plan is to drop the local and write `activity` at every use. An alternative would be to keep the local and give it a descriptive name, but then there would be two names for one object, and it would differ from the other classes getting the same cleanup. Examples are `AppListUpdater.run`, `LateStartChecker.run`, where `ctx`, `time` and `r` become `context`, `startTime` and `reason`, and `SettingsChoiceListener.onClick`. I need to catch every occurrence, including nested ones such as `LockStyles.getLockStyle(activity)` inside the index calculation and the `torchCameraId` and `torchOn` reads. A stray `a` left behind would fail to compile, so that part is easy to check. The comments stay as they are, because the behaviour they describe doesn't change.

A test should confirm that behaviour is identical. Two taps on action 0 should enable drawing and then clear the doodle. Action 2 should wrap from the last style to the first, and go to the first style when the current one isn't in the list. Action 7 should request the opposite of `torchOn` without changing the field. Exceptions in cases 6 and 7 should still be swallowed.